Opening the "学习计划" (my study plan) screen probably fails at startup: it registers itself with greenrobot EventBus, yet it seems to have nothing EventBus can deliver to. The screen should open, list the study plans, page through them, and close cleanly without this registration.

Right now `initViewsAndEvents` calls `EventBus.getDefault().register(this)` after setting the title, and `onDestroy` calls `unregister` to match. Besides greenrobot's `EventBus` itself, the only event-bus types the file imports are `ThreadMode` and related classes from `com.luck.picture.lib.rxbus2`. So any `@Subscribe` handlers here are probably RxBus's, not greenrobot's. greenrobot's `register` throws when a class has no methods carrying its own `@Subscribe` annotation. That would stop the activity during setup, before the adapter and the RecyclerView are wired. I still need to confirm there are no greenrobot-annotated methods anywhere in the class.

Adding a dummy greenrobot subscriber only to satisfy `register` would be pointless. Switching the annotations over would change which bus actually delivers events. The cleaner fix is to drop the registration, its paired `unregister`, and the EventBus import. That leaves `onDestroy` with just `super.onDestroy()`. Whatever RxBus wiring the screen relies on needs a look, because it is not set up in these lines and must keep working.

A test should build the activity through setup and then destroy, with no exception thrown, and check that the list still loads.